The shuffle and repeat settings in the radio activity do not persist. Every time the playlist order is read it comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so a user's chosen mode is ignored. Both should reflect the user's previously saved choice.

Right now getShuffleMode starts from ShuffleMode.SEQUENTIAL, so the body of the later null check never runs and any stored preference is ignored. In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Each tap therefore moves from OFF to the same next state instead of cycling through the modes. Both should read the stored value from the "com.selrinex.AudioActivity" shared preferences, using the keys PLAYLIST_MODE and REPEAT_MODE. That file is probably where the audio activity writes them, but I still need to check that the writer uses the same names.

I'm parsing the stored names with valueOf and catching IllegalArgumentException, so a stale or corrupt string falls back instead of crashing. For shuffle I start from null, which lets the existing null branch pick the default. For repeat I keep OFF as the default. A test should store each enum name and check that it is read back, and check that a missing or garbage value falls back to the default.